The navigation bar monitor never cleans up after the activity it watches. When that activity is destroyed, the settings observer it registered stays attached to the content resolver, and the per-activity instance stays cached. Both keep the dead activity reachable and let stale callbacks fire. The monitor should release everything it holds for an activity as soon as that activity is destroyed, and callers should not have to remember to do this. Separately, the fallback navigation bar detection should give a definite false when the system resource is missing.

Right now the constructor reads the ROM flag info and then calls initNavigationBar, which registers navagationBarStatusObserver on a settings key. The monitor is also stored in instanceMap, keyed by activity. Nothing in the constructor ever undoes either step, and I probably need to check whether any teardown method exists elsewhere that callers are expected to use. Because the observer and the map entry both reference the activity, a destroyed activity can't be garbage-collected, and the observer can keep reacting to settings changes on its behalf.

I'd rather not depend on callers invoking a release method, so I'll register an Application.ActivityLifecycleCallbacks from the constructor. Every callback is empty except onActivityDestroyed. There it checks that the destroyed activity is the monitor's own activity, because the application sends events for every activity. If it is, it unregisters itself, unregisters the observer when that observer is non-null, and removes the activity from instanceMap while synchronized on the map. Unregistering itself first keeps the callback from piling up on the application. One thing I still need to confirm is that instanceMap is the same object other code synchronizes on, so this removal can't race with a lookup.

In the fallback detection branch, isHaveNavigationBar is only assigned when resourceId > 0, so a missing resource leaves whatever value it had before. I'll make it resourceId > 0 && res.getBoolean(resourceId) so a missing resource gives false. The SystemProperties override after it stays unchanged.

Tests should check three things. Destroying the monitored activity unregisters the observer and removes its entry from instanceMap. Destroying some other activity leaves the monitor intact. After the activity is destroyed, asking for a monitor for a new activity creates a fresh instance.